The Add Tag test waits for the StudentActionDialog that the menu action opens, types text into it and clicks Save, and all of this sits inline in its one test. A new test for the Batch List's Change Roll Number action needs the same steps with different text ("7" instead of "Prefect"). Make that wait-type-save sequence usable from other tests in the package, so that each dialog-driven student action does not copy the polling and Swing-thread code.

Right now the Add Tag test polls up to 100 times, sleeping 100 ms each time, until PrintTestSupport.shownWindow finds a StudentActionDialog. It asserts that one was found. Then, on the event thread through invokeAndWait, it sets the dialog's private textArea to "Prefect" by reflection and clicks the Save button. The Change Roll Number test drives the same dialog the same way, only in CHANGE_ROLL_NUMBER mode and with the text "7". I'd rather not paste that block a second time.

I'll move it into a static helper on this test class, saveShownDialog, which takes the text to enter. Package-private access is enough because the roll-number test lives in the same package and calls it as AddTagStudentsTest.saveShownDialog. The assertion message names Add Tag today, so I'll make it generic ("the dialog was not shown"), since the helper now serves any mode. The wait stays the same, so a missing dialog still fails after about ten seconds rather than hanging. Each caller opens the dialog itself with invokeLater before calling the helper, and then checks what was sent on the wire. I could have moved the helper into PrintTestSupport, but that class is generic and this code is tied to StudentActionDialog's textArea field. The Add Tag test keeps its assertions: an AddTag StudentOperationMessage carrying id 22.